This activity, where a template is picked and then the numbers to send to are chosen, calls the refresh layout, EventBus, and the recycler view and adapter library through short, unclear names like `a`, `b`, `c`, `e`, `f` and `a_`. Nobody can tell what each call does, and the names do not match the public API those libraries document. I want every such use rewritten with the libraries' documented names so the code reads clearly and builds against the published libraries. Refresh, load-more, event delivery and list display must behave exactly as they do now.

The activity wires up several library hooks. It registers itself on EventBus in `onCreate` through `org.greenrobot.eventbus.c.a().a(this)` and releases itself in `onDestroy` through `c.a().c(this)`. It subscribes `refreshList` with an annotation spelled `i(a = ThreadMode.MAIN)`. It attaches a pull-down listener and a load-more listener to the smart refresh layout with two overloads of `a(...)`, which implement `b.d` and `b.b`. It closes each of them with `f(1000)` or `e(1000)`. It calls `recycle_view.c()` after the adapter is refilled. It also declares that it implements `RecyclerArrayAdapter.b` and `.d`. None of these names says what it does, which makes the file hard to maintain. It also probably ties the code to a form of these libraries that the published artifacts do not offer.

The fix is to map each use to its documented public name. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The refresh hooks become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh(1000)` and `finishLoadMore(1000)`, and the recycler call becomes `showRecycler()`. The adapter interfaces become `OnItemClickListener` and `OnLoadMoreListener`, so the empty overridden `a()` becomes `onLoadMore()`. I could have left the short names and pinned a library build that still accepts them, or wrapped them in a local helper layer. Both choices keep the unclear vocabulary and add a dependency on something nobody else understands, so I'm renaming in place.

I must not map by letter, because the letters are not consistent across the project. In this file and in the WeiXin record screen, `f(1000)` ends the refresh and `e(1000)` ends the load-more. In the reply list screen the same roles are played by `b` and `d`, and in the red packet screen by `b` and `c`. So I decide each rename from the listener the call sits in, not from the letter. The same applies to `RecyclerArrayAdapter.b` and `.d`. I need to confirm which of the two is the item-click interface. I also need to check that the item-click override elsewhere in this file gets the matching `onItemClick` signature, or it will no longer override anything.

`TemplateBaseHoldView` extends a raw `BaseViewHolder`. With the public generic signature, I'll give it an explicit `Object` type argument so the raw-type use stops showing up. I should check how `setData` or a similar method is overridden in that holder, because its parameter type has to match. The rest of the logic stays the same. The refresh listener still sets `refreshing`, resets `page` to 1 and clears `keyword`. The load-more listener still raises `page` before the request and keeps the keyword. `refreshList` still reads the token again. `onDestroy` still unregisters and dismisses the loading dialog.

The other screens using the same refresh layout and divider helper, such as the reply list, WeiXin records, red packets and contacts, need the same treatment. Each needs its own check of which letter meant which finish call. A half-converted project would not build cleanly against one library version, so they all go together.

To verify, I'd check that a pull-down refresh asks for page 1 with an empty keyword and replaces the list. Load-more should ask for the next page with the current keyword. A posted `RemoveRefreshBody` should reach `refreshList` on the main thread while the activity is alive and stop arriving after it is destroyed. After a successful load, the recycler should be visible and not stuck on its progress or empty view.